The badge template repository is out of step with the rest of the app. It still depends on an older issuer repository type, an older saved-badge local source, and a custom scope type, while its callers and sibling repositories now use the shared issuer repository, the newer saved-badge local data source and the standard kotlinx coroutine scope. Because of this, the repository cannot be wired into the updated dependency graph. Bring it in line so that callers can pass the same scope and dependencies they pass to the other badge repositories, and so that saved-badge state comes from the current local source.

Today `BadgeTemplateRepository` takes an `issuers.IssuerRepository` and a `scopes.Scope`, stores them in public fields, and accepts the same `Scope` type in `fetchBadgeTemplates`. That method shares the paginated template flow in the caller's scope. It then reads a `StateFlow` of saved badge ids by casting `saveBadgeRepository` to `BadgeInterestRepositoryImpl` and its `localDataSource` to `local.SavedBadgeLocalDataSource`, reading the `savedBadgeIds` field, and combines the two through a `CombineTransform`. The sibling `BadgeRepository` is moving to `app.update.IssuerRepository`, and both it and `ExploreRepositoryImpl` are moving to `kotlinx.coroutines.CoroutineScope` and `app.datasource.local.SavedBadgeLocalDataSourceImpl`, which exposes its state through `getTemplateStates()`. The dependency setup is moving to these types too. A repository that still demands the old types cannot be built with them.

The smallest consistent fix is to swap the three types in the imports, the fields, the constructor and the `fetchBadgeTemplates` signature, and to read the saved state through `getTemplateStates()` on the newer local source. I could remove the hard casts and depend on an interface method on `SaveBadgeRepository` instead. That would be cleaner, but the sibling repositories keep the same cast chain, so changing only this class would make it the odd one out. I also need to check that every implementation behind it fits. For now I keep the casts and leave the rest as it is: the page config, the `CombineTransform(5, null)` id, and the sharing calls. The comment above the cast still names the old local source type, so it should probably be updated to say `SavedBadgeLocalDataSourceImpl`.

The edge cases carry over. The not-null checks stay on `issuerRepository`, `globalScope`, `saveBadgeRepository`, `issuerId` and `collectionId`. Any `SaveBadgeRepository` that is not a `BadgeInterestRepositoryImpl` backed by the new local source still throws `ClassCastException`. The combined flow still uses the repository's own `globalScope` field, not the parameter, and this change does not touch that. All construction sites, probably in the dependency module, have to pass a `CoroutineScope` and the `app.update` issuer repository. Those need a look, along with any callers of `fetchBadgeTemplates`.

A test should build the repository with a real `CoroutineScope` and a `BadgeInterestRepositoryImpl` over a `SavedBadgeLocalDataSourceImpl`. It should check that emitted pages reflect changes in `getTemplateStates()`. It should also check that a different `SaveBadgeRepository` implementation still fails with `ClassCastException`, so that this contract stays visible.